In the sign-in totals screen, switching tabs quickly can leave the list showing records from the tab just left, because a late response overwrites the new tab's data. The one-second footer-reset timer never frees its thread. A delayed tab selection can also crash if the view is gone. Each of these should be fixed.

Today the list-loading method builds its request with the current `status` and, in `onSuccess`, parses the result into `dataList` whatever tab is active by then. If the user switches tabs while a request is in flight, `status` changes and the list is cleared for the new tab. The old response then arrives and fills the list with the wrong records. I snapshot `status` into a final local `requestStatus` when the request is built, and return early in `onSuccess` when it no longer matches `status`. That is simpler than cancelling the request, which I probably cannot do cleanly here. A stale response on the same tab, such as an overlapping page load, is not covered by this check. The footer reset uses `new Timer().schedule(...)`, and each `Timer` keeps a thread alive after its one task runs. I keep a reference and call `timer.cancel()` inside `run`. Cancelling from inside the task is allowed and lets the thread end.

The `postDelayed` runnable calls `tabLayout.getTabAt(1).select()` after 200 ms. I add a null check on `tabLayout`. Whether `tabLayout` can actually be null there probably depends on how the activity releases its views, and that still needs a look. A test should switch tabs before a response arrives and confirm the list holds only the new tab's data.